The header's logo-to-title gap in LabelledContent, and the other spacer gaps on the diagnostics screens, go through a local `layout.SpacerKt` helper whose argument order (composer first, then modifier) differs from the standard Compose foundation Spacer. We want every call site to use the standard foundation Spacer, so the spacing keeps its current size and the screens stop relying on a one-off wrapper.

Right now LabelledContent imports `layout.SpacerKt` and calls `SpacerKt.Spacer(composer, SizeKt.width(10))` between the top-bar logo image and the title text. The gap itself is fine. The problem is that this helper takes the composer as its first argument. The foundation `androidx.compose.foundation.layout.SpacerKt.Spacer` takes the modifier first, then the composer, then a changed-flags int. So I switch the import to the foundation package and rewrite the call as `Spacer(SizeKt.width(10), G.Composer.real(composer), 0)`. I pass `G.Composer.real(composer)` because the other foundation calls here, such as `rowMeasurePolicy`, already use that form for their composer argument. A flags value of 0 matches a call with a non-constant modifier and no default parameters.

Every file that imports `layout.SpacerKt` needs the same import swap and argument reorder. That includes the diagnostics renderers and any other files not yet checked. Once nothing imports the local helper, it can probably be removed, but I should confirm that first. A UI test should check that the 10-unit gap between the logo and the title is still there.